The sign popup on the payment method list can show rows too short for their text, so labels such as the option to turn off password-free payment get clipped or hidden. The test for the global method list still passes in that state. Users must be able to read every option before they tap it, and the test should fail whenever a row is too short to show its words.

In the global method list test, the signed card "**** 1881" is clicked and the test waits for the "popup" fragment. It then calls AppOnLocalServer.click on the popup's view with the disable-no-password string, confirms the alert and checks the card list. That click finds the row by its text and fires it, so it probably works even when the row has been laid out shorter than one line of text. As a result, a clipped row goes unnoticed. The matching test in the other payment list suite has the same gap for its priority row.

I want to keep hold of the row itself instead of clicking by text. I look it up once, cast it to TextView, and assert that its getHeight() is at least getLineHeight(). That is the smallest height at which one line of the label can show, and it does not depend on a fixed pixel value. After the check I tap that same view, so the test acts on the row it has just measured. I still need to confirm that AppOnLocalServer has a find that returns the view and a tap that acts on a given view, and add them if it does not. The height is only meaningful once the popup has been laid out, and the waitFor on the fragment should cover that. I'll put the same comparison on the priority row in the other test. That way both popups fail the same way if a row collapses.